The marker type in com.fenrano.api is named CarMarker2, but it is used for every point marker: order start and end, pass points, the old station start marker and traffic lights. It should be named PointMarker everywhere, including this station-change closure, so the API reads accurately.

This closure runs when the station changes. It takes the old station start marker and the address name wrapper from mMapElementsProcessor and hands both, together with the map, to StationChangedAnimationTool. The local variable is typed CarMarker2 because getOldStationStartMarker returns that type. That name suggests a car icon, yet the value is just a location pin. The rename is already moving through the wider API: MapElementsProcessor's fields and getters, NaviApi.getCarMarker, NaviMarkerConfig.onCarMarkerAdd, the smooth movers and the sliding animator interface. Once the type is renamed, this file stops compiling unless its import and local declaration follow.

The fix is a plain type rename with no change in behavior. A deprecated CarMarker2 subtype could bridge the gap (Java has no type aliases), but that would leave two names for one concept. Here I only swap the import and the variable type. The null guard on mMapElementsProcessor and the early return stay as they are. I still need to confirm that StationChangedAnimationTool's constructor now accepts PointMarker. The check that matters is a clean build with no remaining CarMarker2 references, plus a station-change animation that still behaves as before.